Action kind 20 does not open the trips screen from the menu. It falls to the default and shows whatever screen is registered for the task's class, so the user never lands on the proper trips screen. Opening trips through this action should go to the navigator's trips screen.

Right now ActionConsumer switches on kind. A few kinds call the navigator directly on the Presenter the child manager is cast to: 19 calls navigateToUserInfo with FROM_BOTTOM, and the doc comment lists 0, 4, 13, 17 and 19 too. Every other kind falls through to childManager.show(value). Kind 20 is the menu's trips action, and since trips has its own screen in the navigator, going through show would pick the class-registered screen rather than the navigator's flow. The fix follows the existing pattern: a case 20 that calls navigateToTrips(value) and returns. Unlike 19 it passes no direction, which presumably matches that method's signature. I also extend the class comment so it lists 20.

I still need to check that the caller which builds kind 20 passes a value of the type navigateToTrips expects. A test should construct ActionConsumer with kind 20 and verify that navigateToTrips is called and show is not. It should also confirm that the other kinds behave as before.